When a stream fails to open in the video player screen, the player immediately retries and keeps doing so without pause. The retries continue even after the user leaves the screen. Retries should come at a modest pace, and they should stop once the screen is closing.

Right now the runnable calls player.play with the media URL, width, height and StreamTypez.Auto. On a false result it posts the "播放出错，自动重连中..." text and OPEN_FAILED through the handler, then calls startPlay() straight away. startPlay() spins up another attempt on a new thread. A failing URL or a dead network therefore produces a tight chain of threads with no gap between them. Nothing checks whether the activity is still alive, so the chain keeps going after the user backs out.

I'll wait a second before retrying, using SystemClock.sleep. This is already a worker thread, so blocking it is fine and simpler than posting a delayed message. After the wait, I'll restart only if isFinishing() is false. Checking after the sleep matters, because the user may close the screen during that second. A test should confirm that a failed play is retried after roughly the delay, and that no new attempt starts once the activity is finishing.